The display106Medium text style is wrong. Despite its name, it renders at normal weight and upright. It should use medium weight and an italic style so the large display text looks as the design intends. Size and line height should not change.

Right now display106Medium builds its TextStyle at 106 sp with a 118 sp line height. It passes FontWeight.Companion.getNormal() and TypographyFactories.normalStyle() to TypographyFactories.textStyle, along with the shared createFontFamily(). The name says "Medium", but the weight is regular, so this is probably a copy from a regular variant that never got its weight fixed. The wanted look also calls for italic. I will switch the weight to FontWeight.Companion.getMedium() and the style to TypographyFactories.italicStyle().

I am keeping the same textStyle factory and the same call shape, so the font family, size and line height stay exactly as they are. I will also rename the locals to medium and slanted so they match what they hold. Other display styles, such as display36Medium, still need a look to see whether they have the same mismatch, but I will not change them here. A test should check that display106Medium returns FontWeight.Medium with an italic font style, a 106 sp size and a 118 sp line height.